The extended-attribute linker still uses internal helpers that are spread across several package locations (the iterator disposal interface, the type-check utility and the map lookup helper). Other loaders in the project are moving to one consistent set of runtime helpers, and this class should follow so the module builds against that set. While doing so, the value stored as an attribute's index for custom field types 1 and 6 should be an independent copy of the definition's sort key. Linking behaviour must otherwise stay the same.

Right now the linker walks its attribute iterator and, in a finally block, checks with TypeUtil.isInstance whether that iterator is a CloseableIterator before calling dispose. It looks up targets through MapLookup.get on resourcesById, summaryTasksById and tasksById. For cf types 1 and 6 it passes ed.getSortKey().getValue() into ev.setIndex. The other loaders I am touching, such as BaselineLoader2, PrimaveraProjectReader and ResourceCollection, now take TypeUtil and ClosableIterator from private_.runtime and Dictionary from private_.collections. This class has to point at the same helpers or it falls out of step with them.

Most of the work is mechanical. I switch the imports to the runtime TypeUtil and ClosableIterator, keep Dictionary from collections, and replace MapLookup.get with DictionaryHelper.get. The lookup order stays the same: summary tasks first, falling back to tasks, and a direct resource lookup when the element type is 2. I keep the isInstance guard in the finally block rather than casting unconditionally the way PrimaveraProjectReader does. That way an iterator that does not implement the interface is still skipped without an exception.

The sort key needs more thought. Passing getSortKey().copy() means the index gets its own copy of the value type rather than the unwrapped value. That is probably what setIndex expects here, and it avoids sharing mutable state with the definition. I still need to check that setIndex accepts the copied type. A test should link a type 1 or type 6 attribute and check that its index equals the sort key. It should also check that changing the definition afterwards does not change the linked value. Finally, it should confirm that resource and task targets, including the fallback from summary tasks to tasks, still resolve as before.